Scaled dp values are written three different ways across the Compose screens: as an Int function call like `16.scaledDp()`, as a top-level call like `scaledDp(16)`, and as `ComposeTextUtils.scaledDp(16)`. This makes sizes harder to read and review. Every call site should use one property form, `16.scaledDp`, which reads like Compose's own `.dp`, with no change to any rendered size.

In this fragment, the animated top-section height maps each `TopSectionState` to a scaled size: 208 for COLLAPSED, 263 for SEMI_EXPANDED and 366 for FULL_EXPANDED. QUICK_ACTIONS is 150 plus the quick-actions model's height, falling back to 116. `PaymentOptionsBottomSheet` rounds its top corners at 16. All of these use the Int `scaledDp()` function call. Other screens use the bare `scaledDp(n)` or `ComposeTextUtils.scaledDp(n)` instead. Moving everyone to a property on Int matches how `.dp` is written next to it and drops the empty parentheses. Keeping the function call everywhere would also make things consistent, but the property form is the one that reads naturally inside long `RoundedCornerShape` and `padding` arguments. Files that imported `ComposeTextUtils` only for this need their import switched to the `scaledDp` property in the compose utils package.

One spot I leave alone is `quickActionsModel?.height?.scaledDp()`. That height may not be a plain Int, so I have to confirm that a function overload for its type still resolves after the Int variant becomes a property. The `?: 116.scaledDp` fallback must still give a Dp, so the sum stays 266 when the model or height is missing. A test should check that `n.scaledDp` equals the old scaled result for the same n. A screenshot or layout check on the top section in each state and on the sheet corners would confirm that nothing moves.